The Retrofit API interfaces return their single-response calls as an opaque type, `h.b.p_2`, imported from an unclear package. Nobody can tell what it is from the name. These calls should return RxJava's `Single`, so the interfaces read clearly and fit the standard reactive call adapter.

Right now `LoginApi` declares `startAuth`, the auth call and the signup call as returning `p_2<...>`, imported from `h.b`. Elsewhere in the same file it already imports `io.reactivex.Completable`, and the sibling interfaces (`NewsApi`, `TickerApi`, `WalletsApi` and the rest) use the same `p_2`. The name tells the reader nothing. It is probably meant to be the RxJava single-value type, since these endpoints emit exactly one response. I'll replace the import with `io.reactivex.Single` and change each return type to `Single<...>`, keeping the generic arguments as they are. I'll do this across every API interface at once instead of adding a type alias, because an alias would still keep the unclear name around.

Any callers that reference `p_2` directly, such as subscriptions, tests or mocks, also need to switch to `Single`, and that still needs a look. The Retrofit builder must have an RxJava2 call adapter registered that handles `Single`. A test should build each interface through the real Retrofit instance and check that `startAuth` emits one `APIKeyNonceResponse` from a mocked server.